VoucherBottomSheet takes its callback as a voucher-specific VoucherCallback. That type duplicates the shared cancel-listener contract already used by the bill2 flows. Callers should be able to hand the sheet the common cancel listener, so that one callback contract serves both features.

Right now VoucherBottomSheet is built with a nullable GiftCardDetailsEntity and an addVoucherSerialCard parameter typed as voucher.VoucherCallback. If VoucherCallback only covers the same dismiss/cancel idea as app.bill2.CancelListener, then the voucher package carries a redundant interface. Callers also have to write adapters or separate implementations. The plan is to type addVoucherSerialCard as CancelListener and replace the import. I keep the parameter name so that call sites passing it positionally or by name still compile. The alternative is to have VoucherCallback extend CancelListener, but that keeps two types alive for one purpose.

Other files need work too. Every place that builds this sheet must now pass a CancelListener. Whatever the sheet calls on addVoucherSerialCard in its body must match CancelListener's method names and signatures, which I still need to check. VoucherCallback can probably be deleted once nothing refers to it. A test should open the sheet with a fake CancelListener, trigger the action, and confirm the listener is invoked. It should also confirm that a null giftCardDetails still gives an empty title and description.